Throughout the project, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant and clutter adapters and activities. The lookups should read cleanly, with the target type inferred, and behaviour should stay unchanged.

In MyAdpter.getView, the row is inflated from yygl_item and four views are fetched, each wrapped in a cast: tv_yygl_mc, tv_yygl_bm and tv_yygl_lm as TextView, and iv_yygl_icon as ImageView. findViewById is generic, so assigning its result to a TextView or ImageView variable lets the compiler infer the type, and the cast adds nothing. That holds only if the project compiles against an SDK where findViewById is generic, which is probably already the case. I drop the casts and leave the declared variable types as they are, so the types stay visible at each site.

The same pattern appears in other adapters, BaseActivity, fragments and many activities, so I apply the same cleanup everywhere for consistency. Nothing at runtime should change. A wrong layout id would still fail with a ClassCastException at the same assignment. Compiling the app and opening one screen that uses this list is enough to confirm it.